Logging in for the first time on a device skips the intro showcase and goes straight to the main screen, so new users never see it. The first login should open the showcase. Once it has been seen, logging out and back in must not bring it back.

Right now Preferences.clear() wipes every preference and then always calls setNotShowingShowcase(). Login probably clears preferences, so even a brand-new device ends up flagged as having seen the showcase, and login goes to MainActivity. The fix belongs in clear(). Before wiping, it should read getShowingShowcase(). It should re-mark the showcase as seen only if it was already seen. Otherwise it should leave the flag at its default. That keeps the flag's meaning intact, and I don't have to special-case login or add another preference.

The edge case is a repeat login after the showcase was seen, which must still reach main. ShowcaseActivityTest covers the once-only path, and its comment should now say this is a first login on the device. In LoginActivityTest and ChangeDefaultPassActivityTest, a fresh login should now reach ShowcaseActivity. The test that expects the divisions to survive login needs to match what the test host returns for the executor. That is probably five labels, Narkoba through Perjudian, and I should check the host data.